CustomerInfoParams, like several presenters, types its lazily resolved dependencies with a project-local LazyValue wrapper rather than Kotlin's standard Lazy. These places should use the Kotlin runtime types directly, so that lazy values and null checks behave the same across the codebase.

In CustomerInfoParams, the request body takes this.languageMarketTag, holds it in a local typed as LazyValue, and calls getValue() on it. The LanguageMarketTagContract that comes back supplies the country code, and the language comes from the same tag. The related presenters do the same thing with LazyValue fields, and some also call NullChecks or Checks helpers. Where that code builds the lazy with kotlin.a.b, the result is already Kotlin's Lazy, so the LazyValue type is a local alias that adds nothing. I'll retype the local as kotlin.Lazy and import Lazy and Intrinsics, matching the other files.

Only the declared type changes. The getValue() call, the cast to LanguageMarketTagContract, the salted password and the pair order all stay as they are. I still need to check that the languageMarketTag field declaration, probably in BaseCustomerSecurityParams, is also Lazy. Otherwise the assignment will not compile. A test should check that country_code is still read from the lazy tag.